The guide sheets (refund, top-up, delayed transfer) and the other bottom-sheet composables take their sheet state as an opaque type, d5_2 or BottomSheetState depending on the file, instead of the Material 3 SheetState they actually receive. This makes the code hard to read and stops callers from passing a plain Material 3 sheet state. They should all use SheetState consistently.

TmoneyGuideSheet stores the sheet host as d5_2, an unclear type name, and hands it, together with the CoroutineScope and onDismiss, into whichever guide it draws based on variant. Sibling classes hold the same object under different declared types. The two SheetContent classes and RegistrationScreenContent use d5_2. TagComposeLambda and SettingsComposeLambda use BottomSheetState. All of these are one concept, the Material 3 modal sheet state. The mismatch means the guide sheet cannot interoperate cleanly with code that already holds androidx.compose.material3.SheetState.

I am retyping the field, the constructor parameter and the local in invoke to SheetState, and swapping the import. This is a straight type swap. It is not an adapter or a wrapper, because the behaviour should not change: variant still picks the refund, top-up or delayed transfer sheet, and any value other than 0 or 1 still falls to the delayed one. Every constructor caller and every callee that receives host has to accept SheetState as well, so I am updating the siblings in the same pass, including LaunchActionLambda's cast in SheetContent. The build compiling is the main check. A UI test should confirm each variant still opens and dismisses through the shared state.